The "waiting for my approval" list fragment has three related bugs. A pull-down refresh or a new search clears the list, but the paging offset keeps its old value, so the next pull-up requests the wrong page. The retry button on the error screen reloads at that stale offset and does not start from the first page. When the system recreates the fragment, it loses its tag, so it loads and reports under the wrong category. A fresh reload should always start from the first page, and the fragment should keep its category across recreation.

Right now `start` only moves forward on pull-up. When `isAdd` is false, the load path calls `adapter.cleanData()` and `refreshtitles(tag,0)`, but it never touches `start`. After a pull-down or a search, the list holds only the first page, while `start` still points several pages ahead. The next pull-up therefore skips records or returns nothing. The retry handler in `onViewCreated` calls `doRequest(start,false)`, and because the retry is a non-append reload, it shares the same stale-offset problem.

The fix I want is to set `this.start=0` inside the `!isAdd` branch. That branch is the one place that already means "replace the list", so resetting there covers pull-down, search and retry through one path. I also want retry to pass 0 explicitly, because an error-screen retry should show the first page. Resetting only in the retry handler would leave pull-down and search broken. The doc comments on `start` and on the constructor currently describe these defects as expected behaviour, so they need to be corrected.

For `tag`, the value is set only through the int constructor. After process death or a configuration change, the system uses the no-arg constructor and `tag` comes back as 0. The cleanest option is to write it in `onSaveInstanceState` and read it back in `onCreate`, defaulting to the current field so a fresh instance is unaffected. Moving to an arguments Bundle would be more idiomatic, but it would mean changing whoever constructs the fragment, and I'd still need to check those callers.

Tests should cover these cases. After a pull-up followed by a pull-down, the next pull-up should request from offset 0 plus one page. Retry after an error should request 0. A recreated fragment should keep its original tag.